In SURVIVAL mode a run can end even though the blob is still whole. The last level sends only a short wave of ships that cannot be blasted. Once that wave is spent, the run stops without the blob ever breaking. Survival is meant to go on until the blob is lost, however long the player lasts. The test only proves that the run gets as far as level 1.

Today the survival test makes the blob immune by setting hitMask to 0. It plays frames until levelIndex reaches 1, then restores the mask and waits for the blob to break (state 3). That only shows the run leaves level 0. It never checks what happens once the final level runs dry. The asset data gives the cause: emitter 45, the level 3 wave, is a single record of 300 frames, thirty ships in all. After it ends, nothing more comes. I am probably not adding an endless-level special case in code. I will lengthen the data instead, to four records of 27000 frames each, so the ships keep coming for an hour. That stays within the emitter format already in use.

The test has to pin down the new behaviour. I will let the unbroken blob play until levelIndex reaches 2, still inside the 3000-frame cap. Then it plays 3600 further frames, which the comment calls two minutes into the last level. After that I restore the mask and expect the blob to break within 9000 frames. I still need to check that the results, the pending best and save slot 2 come out as before once the run goes long. I will also update the class comment.